The piece-transform keys behave differently from what players expect. Right now `*` turns a piece left, `#` turns it right, and `0` flips it. The intended controls are different: `*` should flip the piece across (mirror left–right), `#` should flip it down (mirror top–bottom), and `0` should rotate it. These are the actions the game's controls promise, and every unit type and orientation must land in the right direction when one of the keys is pressed.

In `Unit`, each direction `d` gets four entries in `transforms`, indexed by the key slot `k` that `transform(int k)` receives. They are built from `r`, which carries a mirrored bit (`r & 4`) and a quarter-turn count (`r & 3`); `dirOf` maps such an encoding back to a direction index. Today slot 0 is quarter−1 (turn left), slot 1 is quarter+1 (turn right), and slot 2 toggles the mirror bit using the identity mirror(turn^q(m)) = turn^(4−q)(mirror m). Slot 3 is the identity. The table itself works. The problem is only which operation sits in which key slot, and the key set lacks a vertical flip.

I'll keep the same encoding and rearrange the slots. Slot 0 becomes the existing horizontal flip, `(mirrored ^ 4) | ((4 - quarter) & 3)`. Slot 1 is a vertical flip, which I can express as a horizontal flip followed by two quarter turns: `(mirrored ^ 4) | ((6 - quarter) & 3)`. Slot 2 becomes a single turn, quarter+1. I chose right rather than left because there is now only one rotate key. Masking with 3 keeps every quarter value in range. I also have to update the field Javadoc and the `transform` comment so the key meanings match.

A test should check, for every unit type and direction, that:
- slot 0 and slot 1 are each their own inverse;
- four applications of slot 2 return to the start;
- slot 0 followed by slot 1 equals two rotations.

It is probably also worth checking a symmetric piece, where several encodings share one `dirOf` entry.